The codebase has many redundant conversions, mostly `toDouble()` on values that are already Double and `toString()` on values that are already String. Examples are the interval tracker deposit limit, interval deposits and interval disbursed figures in the account details screen. These calls add noise and compiler warnings and make readers wonder whether a type change is intended. I want them removed so the code says what it means, with the formatted output unchanged.

In the account details fragment, the interval tracker section appears in two places: one reads the last entry of `intervalTrackerInfo`, and the other reads a single `intervalTrackerInfo` object. Both build the deposit limit, interval deposits and interval disbursed rows by unwrapping the nullable field with `let` and passing it to `dfs(toString(), x.toDouble())`. Because these fields are probably already typed as Double, `toDouble()` does nothing and the compiler flags it as redundant. The fix is to pass `limit`, `deposits` and `disbursed` straight to `dfs`. The `takeIf { it.isNotEmpty() }` guards and the null handling stay exactly as they are, so a missing field still produces no row.

The alternative would be to change `dfs` to accept a Number. That widens an API only to hide the warning, so I am not doing it. Before dropping each call I will confirm the field's declared type. If any of them is actually an Int or a BigDecimal, the bare value would not compile against a Double parameter, or it would silently pick a different overload.

The same cleanup applies elsewhere with the same rule: remove a conversion only when the source type already matches. This covers the nullable `toDouble()` calls in the cost estimate mapping and the savings model, `toString()` on values that are already String, and the `as String?` cast on the Dynamic adapter engine result. For that cast I need to check that the engine's return type really is `String?`, because otherwise removing the cast changes what the elvis expression evaluates to. A test should confirm that the interval rows render the same formatted amounts as before, including zero and fractional values, and that null fields still leave their rows out.